The attendee status icons come out wrong. The presence code compares a user's ID against the conference duration and total byte count instead of real user IDs, so the owner and self cases never match as they should. The permission code gives bit 1 the same value as bit 2, so those two levels can't be told apart. Presence should follow who is sharing and who the local user is, and bit 1 should have its own code.

In getPresenceCode the outer branch runs when ConfManager.isRunning() is true. Inside it, the user ID is compared with getDuration() to pick the "chair" branch, then with getTotalBytes() to choose 306 over 305. A duration and a byte count are not user IDs, so any match is chance. The comments describe the branches only in terms of ConfManager values: a user matching the first value gets 305 or 306, and 306 only when the ID also equals the second value. I'll gate on isSharing(), compare against getShareOwnerId(), and then compare against getLocalUserId(). The presenter that builds the attendee detail also moves its self check from getTotalBytes() to getLocalUserId(), so the two stay consistent. The comment that says "outside a running conference" will need a look once the gate means sharing.

In getPermissionCode, bits are tested in the order 1, 2, 4, and the first set bit wins. Today bit 1 returns 2, the same as bit 2. I'll make it return 1 and fix the comment. Tests should pin levels 1 and 3 to 1, 2 and 6 to 2, 4 to 3, and 0 to 4. For presence, they should cover not sharing, the local user as owner (306), a remote owner (305), and a non-owner (303).